The live-room user list fragment no longer builds. Shared code it depends on has moved on: the image-loading helper and the personal-info dialog helper were renamed, the room's artist uid and a user's guard id are no longer Long values, and the level-icon loader now calls back with a different shape. The fragment should compile again against these APIs. It should look and behave exactly as before: avatars and medal icons still load, anchor and guard badges still appear for the right users, and tapping a user still opens the same profile dialog with the same role flags.

Right now the fragment still imports GlideImageLoader and PersonalInfoManager and calls them directly. It uses GlideImageLoader for the head image, with R.drawable.icon_head_default as the placeholder, and for each medal icon. It uses PersonalInfoManager.instance.showPersonalDialogDefault for the four profile-dialog branches, which depend on whether the current user is the room's artist and whether the tapped id is the artist. Other files in the same sweep switch to ImageLoader and DynamicNavigator, and the method names stay the same. So here I only swap the imports and the receivers, and I leave the arguments and the UserBean contents alone.

The harder part is the model types. The fragment compares roomInfo!!.artistuid straight against myData.uid, passes myData.guardId into CommonUtils.getGuardLevelIcon, and passes roomInfo?.artistuid ?: -1L into the LiveRoomUserAdapter constructor, which takes a Long anchorId. With artistuid and guardId no longer Long, these stop compiling or start comparing values of different types. I convert at each use site with toLong(). BadgeContainerRegisterLayout and LiveRoomUserAdapter get the same treatment, so the conversion matches across files. I considered changing the bean fields back to Long or adding a Long accessor on the bean. Other call sites already convert inline, though, and keeping one approach is simpler than mixing two.

In the adapter construction I need the null-safe form. When roomInfo is null, the elvis must still give -1L, so I write roomInfo?.artistuid?.toLong() ?: -1L. The anchor-tag check is already guarded by roomInfo != null, so converting there is enough. getGuardLevelIcon is called twice, once in the -1 test and once to decode the bitmap, and both calls need the same conversion. Otherwise the check and the drawn icon could disagree.

The level-URL callback passed to the image-span loader is currently an empty no-arg lambda. The loader now expects a callback with six parameters, so I make it an empty lambda that ignores all six. The fragment never used the result, so behaviour stays the same. I haven't confirmed what each of the six parameters means, and that still needs a look if anyone later wants to use them.

A few lines I am not touching still need checking. In the click handler, currentUser.uid is compared against roomInfo?.artistuid ?: 0L, and the id string is built from (roomInfo?.artistuid ?: 0L).toString(). With artistuid's type changed, the elvis may widen to a common supertype. The equality with a Long uid could then silently be false even when the numbers match. The string form is probably still fine for plain numeric ids. I want to look at that comparison before calling this done, but it sits outside the compile errors I'm fixing here.

Tests should pin these down. The anchor tag appears exactly when the artist uid numerically equals the listed user's uid. The guard icon appears when guardLevel is above 0 and getGuardLevelIcon gives something other than -1 for the converted id. The adapter gets the artist uid as a Long, or -1L when there is no room. Each of the four dialog branches still builds the same UserBean: type 4 for the artist, and type 5 with the parsed id and nickname for anyone else. The last flag is 1 when the viewer is the artist, and otherwise 2 or 3 depending on managerLevel.